The nullability markers in CircleOptions use annotations with unclear names, h.o0_2 and h.q0_2, that IDEs, lint and Kotlin callers do not recognise as nullability information. As a result, callers get no warning when they pass null where it is rejected, or when they ignore that a getter can return null. I want the class to carry the standard AndroidX NonNull and Nullable annotations instead, with the same meaning on every field, parameter and return value. Sibling classes such as GroundOverlay, TileOverlay and TileProvider are being brought in line the same way.

CircleOptions is a parcelable builder. Its public fields are tagged with d_2.c_2 ids and getter names, and its constructor parameters with d_2.e_2 ids. Alongside those tags, nullability is expressed with two unclearly named annotations. h.o0_2 sits on things that are never null: the CREATOR field, every fluent setter's return value, the LatLng argument to center(), and the Parcel argument to writeToParcel. h.q0_2 sits on things that may be null: the center field and getCenter(), which default to null, and strokePattern in its field, constructor parameter, setter argument and getter.

The meaning of these annotations is right, but the tooling cannot read them. Lint, the IDE and the Kotlin compiler only recognise a known set of nullability annotations. To them, h.o0_2 and h.q0_2 are arbitrary markers, so a Kotlin caller sees platform types everywhere. The fix is to swap each one for its AndroidX equivalent, leaving the meaning untouched. h.o0_2 becomes androidx.annotation.NonNull and h.q0_2 becomes androidx.annotation.Nullable.

I have to decide between fully qualified names and imports. Two of the binding classes in this change, GiftItemBinding and VideoPlayActivityBinding, switch to imported short names. GroundOverlay, TileOverlay and TileProvider keep the fully qualified form, because that is how the old annotations were written there too. CircleOptions uses the qualified h.o0_2 form today, so I will write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That keeps the import block untouched and the edit purely mechanical. I still need to check whether anything in the file imports from the h package, in case it becomes unused. The androidx.annotation dependency is probably already on the classpath, since other classes in the change import it, but I will confirm that for this module.

The cases that need care are where nullability is asymmetric. center is nullable as a field and from getCenter(), because a fresh CircleOptions has no center. The center() setter, however, takes a non-null LatLng and enforces that at runtime with z_2.s(center, "center must not be null."). Both annotations must keep that split. strokePattern is the opposite: the setter's doc says null is accepted and stored, and that writeToParcel passes it along unchanged. So Nullable has to appear on the field, on the setter argument, on the getter, and on the d_2.e_2(id = 10) constructor parameter, while the setter still returns a NonNull builder. The primitive setters (radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable) only need their return type annotated. The d_2 tags and the body of writeToParcel stay as they are.

Nothing else in this file should change behaviour. The z_2.s check in center() stays, and the parcel layout written through c_2 is not touched. Other classes that still use h.o0_2 or h.q0_2 need the same treatment so the codebase stays consistent. Once none are left, the h annotation types themselves can probably go, but I will check for remaining references before removing anything.

A test should pin down what callers observe, not the annotation classes. AndroidX nullability annotations are probably not kept at runtime, so reflection is a weak check. A small Kotlin source compiled against the class works better. It should see getCenter() and getStrokePattern() as nullable types, and it should be rejected when passing null to center(). A plain Java test should keep confirming three behaviours: that center(null) still throws, that strokePattern(null) stores null, and that a default instance round-trips through writeToParcel and CREATOR with a null center and a null strokePattern.